The dialog-showing code in RealNameDialogUtil is cluttered. It builds the dialog into a local AlertDialog, copies it to the `dialog` field, and keeps a misspelled Window local just to resize it. I want it simplified to work directly on the field, with the same behaviour as now.

Right now the method creates the dialog from dialogBuilder, stores it in a local alertDialog, assigns that to the `dialog` field, shows it, grabs its Window into a variable named dailogWindow, and calls setLayout(1350,850) on it. The local and the Window variable add nothing, since the local only mirrors the field and the Window is used once. I can assign the created dialog straight to the field, show it, and call getWindow().setLayout on it in one chain. That leaves the android.view.Window import unused, so it goes. The comment about sizing after show still holds, and the order stays show first, resize second.

This only works if the `dialog` field is typed as something that has show() and getWindow(), such as an AlertDialog or a Dialog. I need to check its declaration. getWindow() could in principle return null, but the old code already dereferenced it unchecked, so nothing changes there. A quick manual check that the dialog still appears at 1350 by 850 is enough.